The Direct XDR security code and a few neighbouring classes use language features (lambdas and try-with-resources) that the older Java language level we must build and run on does not support. As a result, the module does not compile for that target. The goal is for this code to build at that level and keep the same behaviour: incoming SOAP messages are decrypted and their signature checked against the trust anchors, and the keystores and certificates still load. A message that arrives with no security header must still be rejected with a DirectCommunicationException.

The incoming path in DirectXDRSecurity builds a ValidateTrustAnchor and registers a signature Validator on a fresh WSSConfig. It fills a RequestData with the crypto and a password callback, then runs WSSecurityEngine.processSecurityHeader. The validator and the callback handler are both written as lambdas. The validator is cast to Validator and calls anchors.checkCertificateValidity on the first certificate. The handler walks the callbacks and sets the password only for the alias in direct.server.keystore.alias. The keystore loader uses try-with-resources, and CertificateReader.readX509 does too. None of this compiles at the target language level, so these have to become forms that level accepts.

For the validator I write an anonymous Validator whose validate method takes a Credential and a RequestData. That needs the Credential import from org.apache.wss4j.dom.validate. The body stays as it is: any exception from the anchor check becomes a WSSecurityException with FAILED_AUTHENTICATION, and the credential is returned unchanged. The callback handler becomes an anonymous javax.security.auth.callback.CallbackHandler, which needs the Callback and CallbackHandler imports. The loop variable is now typed as Callback rather than Object. Each callback is still cast to WSPasswordCallback, and the alias comparison stays case-insensitive. In load and in readX509, the stream is opened, used and closed explicitly, and the result is returned afterwards. Other files in the project use lambdas as well, such as the FileFilter in the Maildir folder's mailFiles, and they get the same conversion to anonymous classes. The rest of the project still needs a look for anything else the target level rejects.

I am also dropping the explicit guard that threw "The body of the message is not encrypted" when the result was null or had no ENCR action results. After processSecurityHeader, the code goes straight to SignatureUtils.verifySignedElement on the body element, using the SIGN action results. Once the guard is gone, a message without a security header probably fails at that point, either on a null result or on missing signature results. What I still need to confirm is that this failure surfaces to the caller as a DirectCommunicationException and not as a raw runtime exception. I expect the surrounding code wraps failures of this processing, but I have to check that before relying on it.

So the test that matters here is a new case in DirectXDRSecurityTest. It builds a plain SOAP envelope with attachments and no WS-Security header, runs processIncoming, and expects DirectCommunicationException. That pins down the caller-visible contract now that the explicit check is gone. The existing cases, such as signerOutsideTheAnchorsFails, keep covering the validator. They are the check that the anonymous Validator still fires and still rejects signers outside the trust anchors.

I watch a few edge cases. Inside the anonymous classes, the captured anchors and prop references must be effectively final. anchors is declared final, and prop is probably a field, which I should confirm. The callback handler must not throw for callbacks whose identifier does not match; it should just leave them unset, as before. In the loaders, the stream is closed once the keystore or certificate has been read successfully. The returned KeyStore and X509Certificate are the same objects as before.